When an object is invalidated as deleted while a session is reading it, the delete is dropped if its time is not newer than the pending invalidation time, or if it comes with time 0. Any deleting invalidation during a read should be recorded so it is not lost.

Today, when readingSession is set, invalidate(deleted, tm) changes cimDeleted only inside the branch where cimInvalidationTime < tm. An older delete is therefore ignored. So is a call with tm 0, because cimInvalidationTime starts at 0 and the strict comparison never passes. For example, invalidate(false, 100) followed by invalidate(true, 50) leaves cimDeleted false, and the object is replayed as merely stale rather than deleted. I am moving the cimDeleted assignment out of the time check. The newest time is still the only time kept, but any deleting call sets the flag. I am not loosening the comparison itself: that would let older times overwrite newer ones. The sticky-until-replay behaviour stays as it is.

The edge case is tm 0. A delete with tm 0 is now recorded, but the comments in the sibling classes say releaseObtain replays only once a time above 0 is pending. I will word the Javadoc that way, "records only a delete", and not promise more. Whether releaseObtain should also replay a delete recorded with time 0 is worth checking. The same pattern repeats in the other generated service classes, so I am updating their code and comments together. A test should pin down two things: invalidate(false, 100) then invalidate(true, 50) during a read leaves time 100 with cimDeleted true, and a tm-0 delete during a read sets cimDeleted without changing the time.